The current-vehicle-journey answer carries an int that is called a count, a date offset, a journey id or a stop id depending on where you look. In practice it is the line direction, and the presenter compares it to the direction. Name it consistently as the direction throughout the flow so the code says what it means.

Today the value has a different name at every hop. UseCaseFactory.getCurrentVehicleJourney takes it as stopId, while its first argument is called tripId. GetCurrentVehicleJourneyUseCase stores it as journeyId and passes it to lineProvider.getLineHours. AnswerFactory receives it as stopPointDateOffset. GetCurrentVehicleJourneyAnswer keeps it as count and exposes getCount. Yet LineDirectionFragmentPresenter checks answer.getCount() against lineDirection.getDirection(), so the value really is the direction the request was made for. The name count is especially misleading, because the javadoc already warns that it need not equal either list's size.

I'm renaming the field, constructor parameter and getter in the answer to direction and getDirection, and updating the javadoc to match. I'm also renaming the parameters in AnswerFactory, the use case and UseCaseFactory, and calling the first UseCaseFactory parameter lineId. The presenter switches to getDirection. Behaviour should not change: the same int still travels from the factory to the provider and back through the answer. Any other callers of getCount or the old names probably need updating too. An existing test should confirm that a presenter receiving an answer with a non-matching direction ignores it.